When the app is launched from a tapped vivo push notification, a relay can put "key_message" into the launch intent extras with a null value. onAttachedToActivity then crashes. It should skip forwarding in that case, and it should keep forwarding extras whenever a real message is present.

In onAttachedToActivity I read the launch intent's extras. I forward them to Dart only when the bundle contains "key_message". Inside that branch the first thing I do is log bundle.get("key_message").toString(). containsKey returns true even when the key maps to null. When a tap relay puts the key with a null value, the guard passes and the toString call throws a NullPointerException before any forwarding happens.

The fix is to make the guard check the value, bundle.get("key_message") != null, rather than just the presence of the key. That also protects the log call without adding a separate try/catch or a null-safe log. I'll update the comment to note that the relay may put the key as null. A test should show two things: a bundle with "key_message" set to null causes no crash and nothing is forwarded, and a bundle with a non-null message still forwards every key. I should probably also check the other places that read "key_message", such as a new-intent handler, for the same pattern.